The price, discount and weight code in the special product details screen is hard to read because each calculation is wrapped in needless boxing. A float is boxed into a Float and at once unboxed again, sometimes twice in one expression. This makes the formulas behind the "万" display, the discount percentage and the rounded kilogram weight hard to check. Please strip out this redundant boxing so each formula reads as plain float arithmetic. What users see must stay exactly the same: prices, the 万 threshold, the discount value and the weight rounding.

The price display block turns the string fields `SalePrice` and `Price` into floats with `Float.valueOf(...)`. It divides by 10000.0F and passes the result to `Util.floatToFloat(..., 100)`. The result is then compared with 1.0F to decide between the "万" form and the plain form. The same pattern appears four times: for the discounted price, for the original price, and in both threshold checks in the branch for other currencies. In each case the quotient is wrapped as `Float.valueOf(x / 10000.0F).floatValue()`. That boxes a primitive float only to unbox it again on the spot. It adds no rounding and no conversion. It only adds noise around the part that matters.

The discount line has the worst nesting. It computes `SalePrice / Price * 100.0F`, boxes that, boxes it again through an outer `Float.valueOf`, then calls `.intValue()` and subtracts the result from 100. The weight conversion does the same thing with `weight.floatValue() / 1000.0F` before `Math.round(... * 100.0F) / 100.0F`. I want each of these to read as one float expression, so the formula is visible at a glance and matches the comments next to it. Those comments give the 68/80 example, which yields 85.0 and shows as 15, and the example of five integer digits above 10000.

I am choosing to remove the inner wrappers rather than change how the values are computed. For example, I could parse each price string once into a local, or switch to a decimal type. Both would be reasonable later changes, but they would move behavior in ways a readability cleanup should not. Keeping the same parse calls on the same strings, in the same order, means the outcome stays exactly the same. I keep the single outer `Float.valueOf(...)` in the discount line, because `.intValue()` needs a boxed value there. I also keep the `Float` results that `Util.floatToFloat` returns, since later code calls `.floatValue()` on them.

On edge cases: boxing a float and unboxing it again gives back the identical bit pattern, including NaN and infinity. So a price of 0 still gives infinity or NaN in the discount calculation rather than throwing. This matches the existing comment. A malformed price string still throws `NumberFormatException` from the same parse call as before. `Math.round` still gets a float, so it still returns an int, and the division by 100.0F still happens in float. The order of float operations inside each expression does not change, so no intermediate rounding differs. I should confirm that `Util.floatToFloat` takes a primitive float as its first parameter. If it took a `Float`, autoboxing would still cover the call, but I want to be sure no other overload gets chosen.

Nothing else should need to change. The helper signatures, the threshold comparisons against 1.0F, the strike-through flag handling and the decimal-index trimming all stay as they are. The freight calculation nearby has similar style, but it has no redundant double wrapping, so I will leave it alone to keep the change narrow.

A test should pin down that the displayed strings are unchanged for representative inputs. That means sale and original prices just below and just above 10000, prices with and without a decimal point in the other-currency branch, the 68/80 discount giving 15, and a zero price giving the same non-numeric result as before. A weight in grams should round to the same two-decimal kilogram value. Comparing outputs before and after for these inputs is enough, since the intent is strict equivalence.